Some local variables in the gallery screen have misleading names. The text read from the rename field is called `timestamp`, but it is the user's chosen display name. The string put into the delete confirmation is called `mimeType`, but it is a localized word for "photo" or "video". This makes the code harder to follow and invites mistakes. These should be renamed to say what they hold, with no change in behaviour.

In the rename listener, the code reads the text from `longChooseViewHolder.app_text` into a variable named `timestamp`. It then passes that value to `setShowName` and into the `GalleryFileEntity` it hands to `DataBaseUtil.updateGalleryFileDataByRealName`. So the value is the show name, and `showName` describes it. In the delete confirmation, `mimeType` starts as the `R.string.video` text and becomes the `R.string.photo` text when the item's mime type is "jpg". The value that actually gets compared is `getMimeType()`, so calling the display word `mimeType` suggests it is that raw field. I am renaming it to `typeName`. Related names in the other activities are being cleaned up the same way. Two examples are `useLine`/`useRatio` becoming `useWatermark` and `startPos` becoming `dotIndex`.

This is a rename of locals only. Every use sits inside the same block, so nothing outside is affected. I am keeping the existing behaviour as it is, including the index taken from the tag, the "jpg" comparison, and the `String.format` call. A test would check that renaming still saves the entered text as the show name against the real name, and that the delete tip still reads "photo" for jpg and "video" for everything else.